The view interfaces across the contracts (RechargeContract, OrderContract, AccountContract, MineMenuContract and others) carry an unclear "View2" name. Implementers, presenters and observers refer to it everywhere. They should use the plain View name instead, so the contracts read consistently and the casts stay understandable.

In this observer, both the "true" success path and the code-200 error path store the nickName, cast the presenter's view to RechargeContract.View2 to call hideLoading, and then post a LockState on RxBus. The View2 name is unclear and spread through the wallet code. WithDrawFragment implements it, WithdrawPresenter is parameterised on it, and WithdrawAccountObserver and BindResponseObserver cast to it. The same pattern repeats in other contracts. I'm renaming to RechargeContract.View everywhere in one pass. Changing only some call sites would leave casts to a type that no longer exists, or mismatched types that fail to compile.

Behaviour here should stay the same. The order is still requireNonNull on nickName before hideLoading, and the bus post still follows. A test should check that on "true" and on code 200 the stored key is set, hideLoading is called on the fragment, and LockState(true) is posted. A missing nickName should still throw before the view or bus is touched. I still need to check that the contract interfaces themselves are renamed and that no other View already sits in those contracts.